The fields on the screen classes that this pause/save test and the world-map checks read have names that say nothing true about what they hold. The pause menu's page is read as `menuId`. The queued command is `menuIndex2`. The world-map area index is `stepLimit`, its row of map data is `portraitOffset`, and the world index is `portraitOffsetWorld`. Anyone reading the test or the screen code gets misled. The fields are being renamed after what they actually mean, and the pause/save test has to keep compiling against the new names and keep checking the same behaviour.

The pause/save test reaches straight into screen fields. It waits for the pause menu by checking that `canvas.pauseRequested` is set and that the screen's page field equals 1000, and for the save notice by checking that it equals 990. It waits for the world map with `village.state == 140` and the queued command at 999. It then checks that tapping -4 moves from area 17 to 18, that `key2` moves up to area 10, and that tapping 42 (`*`) turns to world 5 at area 0. Each of these reads a field whose current name is misleading: `menuId` for the pause page, `menuIndex2` for the pending command, and `stepLimit`, `portraitOffset` and `portraitOffsetWorld` for the map cursor, its row data and its world.

The base class and BossScene are getting meaningful names. `menuIndex2` becomes `pendingCommand`, and `dirty` becomes `keysEnabled`, among others. This test has to follow them. The map fields become `areaIndex`, `areaInfo` and `worldIndex`, and the pause page becomes `pausePage`. I am keeping the rename purely mechanical. Every expected value stays exactly as it is: the `{38, 88, 9, 25, 16, 18}` row, the 58 after moving right, areas 18, 10 and 0, world 5, and states 102 and 140. That way the test still pins down the same behaviour, and any failure would point at a real regression rather than at the rename.

Other code also reads these fields. VillageShopTest's `waitForFrame` reads `menuIndex2` directly, and GameTestBase's reflective lookup uses string names like "menuIndex2" and "dirty". Those strings won't fail to compile, so they must be updated by hand or they will break at runtime. I also still need to check that the pause-page and map fields are renamed in the screen class itself.